This file does not compile. It imports its resource class from an SDK package, com.qq.e.R, and not from the app's own R, and it imports PrefsUtil from util, where it no longer lives. Both imports need to point at the app's own locations.

Right now the file pulls R from com.qq.e, which belongs to a bundled library and not to our application. Any reference to an app string or drawable through that R either fails to resolve or points at the SDK's resource table and not ours. I switch it to com.garnetor.freeringtonedownload.R, the app's own package, which matches the service imports next to it. I could qualify each resource reference inline instead, but fixing the import is smaller and keeps the call sites as they are.

PrefsUtil is imported from util, but it now sits in a prefs package, so I change the import to prefs.PrefsUtil. Other files that still import util.PrefsUtil probably need the same fix, and I will search for them. A successful build is the main check. A quick run-through of the permission flow should confirm that the toasts and resolved strings show the app's text.